Our screens check connectivity through the platform utils copy of NetworkUtils2, while the shared network helper lives elsewhere. Before a material download starts, and in the other places that check connectivity, the app should use the shared helper's connectivity check. That way every screen decides "no network" the same way.

Right now this activity imports NetworkUtils2 from the platform utils package. The func button only acts when not in select mode. When the item has no download task yet, it calls isNetworkAvailable with the application context and shows "当前无网络！" if that returns false. The same pattern shows up in the refresh layout, the delivery, material and study center screens, and LoadingDataStatusView, and a player class imports the same class. So the fix is to move them all onto the com.umeng.pro NetworkUtils2 together, not only here. That class names its check isNetworkConnected, so every call site has to be renamed as well as re-imported. A bare import swap won't do it.

The behaviour around the check stays the same: same toast, same early return, same context. Whether isNetworkConnected treats edge states like a connected-but-no-internet network the way the old method did still needs a look. Other callers of the old class probably need the same treatment. A test should check that the download doesn't start and the toast appears when the helper reports no connection.